In the meeting list, the "myself" and "initiator" tags sometimes appear with the wrong left spacing after scrolling. When a row where the user is both myself and initiator gets its margins adjusted, a recycled row that later shows only one tag keeps that adjusted spacing. Each row's tag spacing should depend only on its own meeting, whatever row the view was recycled from.

In the bind method of MeetingListViewHolder, when bean.isMyself() and bean.isInitiator() are both true, the code makes both tvMyself and tvInitiator visible and, as its comment says, adjusts their left margins. Because RecyclerView reuses view holders, those changed LayoutParams stay on the views. When the holder is later bound to a meeting that shows only one tag, or none, the margin from the earlier combined state is still applied and the tag looks misplaced. The cause is that the combined branch changes the margins and nothing ever sets them back.

I could hard-code the default margins in each other branch, but that copies values that belong to the layout XML. Instead, in the constructor, before any binding has changed anything, I read each tag's leftMargin from its LinearLayout.LayoutParams and store it. In each bind, after the click listener is set and just before the visibility branches, a small setLeftMargin helper puts both margins back to those values. The combined branch then applies its adjustment on top of a clean state. The casts assume both tags sit directly inside a LinearLayout, which probably holds already since the adjustment code depends on it. A test should bind a myself-and-initiator item, rebind the same holder to a single-tag item, and check that the tag's leftMargin equals the value from the layout.